In the order detail screen, the helper that formats an order's add time is named as if it formats today's date, although it actually formats the given timestamp. The misleading name invites misuse. The name should say what the helper does, and the method should read more cleanly. Displayed output must not change.

The private static helper getNowDateShort takes a seconds-based timestamp string and parses it with Long.valueOf. It multiplies by 1000 for Date and formats the result as "yyyy-MM-dd" with SimpleDateFormat in the default time zone. Its only caller here sets orderDateValueText from data.addTime. "Now" in the name is wrong, since nothing reads the current time. I'll rename it to getDateShort, which matches its Javadoc. I'll also return the formatted string directly instead of going through a temporary variable. This is the same kind of tidy-up being done in the sibling layouts, such as the variable renames and dropping redundant int casts.

Behaviour must stay identical. A null or non-numeric time still throws NumberFormatException. The output still uses the default time zone. Because the method is private, callers in other files are probably unaffected, but I'll search for the old name anyway. A test should check that a known seconds value formats to the expected date string and that bad input still throws.